The shared helper facade `org.xutils.db.table.a_2` and its members have meaningless names like `S`, `w0`, `T0` and `o1`. Call sites, such as the click dispatcher's label-saving and price-dialog branches, are hard to read and maintain. These need descriptive names so each call says what it does.

Right now `OnClickDispatcher` calls `org.xutils.db.table.a_2.S(str, db)` for each non-empty label in the adapter's `labelList`. It also calls `a_2.w0(numberInput, context)` before dismissing the price dialog in branch 27. The facade's own doc says it holds soft-keyboard helpers, label-definition table access, thumbnails and the like. But the short names hide all of that. I'm renaming the class to `AppHelpers` and giving its companion members names that match their docs: `w0` becomes `hideSoftInput`, `T0` becomes `showSoftInput`, and `S` becomes `addLabelDefine`.

I could switch callers to the existing EditText extension functions. I'm keeping the fully qualified static calls instead so behaviour and the Java-visible `@JvmStatic` surface stay exactly as they are. Every other user has to move too: the listeners in shop account, wholesale, guest and retail, and `ActivityMyInfo` for `o1`. So do the extension-function file and its comment. A build is the main check, and any remaining reference to `a_2` will fail to compile. A quick test could confirm that labels are still inserted and that empty strings are still skipped.